The stack manager for application instances no longer lines up with the rest of the app. The utility-mode check, the call that builds a new application instance for an app key, and the lookup of the favorites handlers all use entry points that other code has since moved away from. Until they are brought in line, the code cannot build and the app cannot be shipped. The stack must keep behaving exactly as it does now: the same instance creation, the same utility and parent fallbacks to the root instance, and the same favorites refresh.

AppStackManager holds a list of ApplicationInstance objects. When the list is empty, currentInstance seeds it with an instance for "YOUR_APP_KEY" through ServiceRegistry.factory.createInstance. The lookup by app key also falls back to that factory when no match is found. Utility mode is read from Lanmetra.isAppUtility() in four places. It decides whether utilityOrRootInstance, utilityInstance and parentInstance return instances[1], but only when the list holds more than one entry; otherwise they return ApplicationInstance.getRootInstance(). It also decides whether popping back to the root instance finishes the current activity or hands the restored instance to MainActivity. When favorites are enabled, the APPS favorites client is fetched through FavoritesHandlers.getInstance() and refreshed.

The problem is that the surrounding code has moved. The utility query now lives on FeedClient as getDispatchedFlag(), and AnalyticsTracker already reads it that way. ServiceRegistry now reflectively builds an ApplicationInstance from instance.config.instanceType with a String constructor. This is probably exposed as a static-style createApplicationInstance(appKey) rather than through a factory object. FavoritesHandlers has replaced FavoritesManager in the registry and now exposes its singleton as a property, instance, instead of a getInstance() method. Every old call site in this class therefore points at something that is gone or renamed.

I am only repointing calls and keeping each condition as it is. The flag is still read on every access, not cached. That keeps behaviour unchanged if the flag changes while the app runs, and it matches how AnalyticsTracker reads it. I could route instance creation through ServiceRegistry.instance and a member factory. But the registry's own helper already resolves the configured type from the shared instance, so calling it directly avoids duplicating that reflection here.

There are a few edge cases. The registry's reflective construction throws if the configured type has no public constructor taking a single String. That applies both when the empty stack is seeded and when a new app key is pushed, so the configured type still needs a look. There is also a possible cycle to watch: ServiceRegistry.instance.config is itself an AppStackManager, so creating an instance must not call back into currentInstance before the registry is ready. The bounds check on currentInstanceIndex and the "more than one instance" guards stay as they are.

Other callers need the same treatment. AnalyticsTracker, NetworkStatus, HandlerFragment and ReactPlatformBridge are moving to the new registry, context and current-instance accessors alongside this, and any remaining Lanmetra or factory references elsewhere still need checking. Tests should cover four things. First, when the flag is true and the stack has two or more instances, utilityInstance, utilityOrRootInstance and parentInstance return instances[1]. Second, when the flag is false (and, for parentInstance, the base instance is not a container app), they return the root instance. Third, an empty stack creates exactly one instance for the default key. Fourth, when favorites are enabled, the APPS handler is refreshed.